There is no test that calling MainGame's loadGame after launch puts a saved board back. The existing launcher test only covers restore-on-launch and the game-over case, where launch starts fresh and keeps the save. We want coverage showing that a save left behind by a finished game can still be loaded on demand, restoring its score and cell values. Without it, a regression in that path would go unnoticed.

Today LauncherTest checks two launch paths. A saved board comes back with gTop showing "48" and known cell labels. With Settings' game-over flag set, launch shows a score of "0" and the "save" preference still holds the saved string. Nothing checks that this kept save can actually be loaded afterwards. I want a test that seeds the same board with launchBoard("48", BottomBarTest.BOARD), sets game-over, launches, and then calls MainGame.getInstance().loadGame() directly. After a couple of seconds, gTop should read "48", cell(1, 5) should be 32 and cell(3, 1) should be 16. That pins down that loadGame ignores or clears the game-over state rather than starting fresh.

While I'm here, the existing assertions cast with a fully qualified landarex.puzzle.colorrings.color.objects.GroupTop. I'll import GroupTop and use the short name, as GameOverTest already does. Probably loadGame has to run on the main thread, or needs a stage tick before its effects show. Waiting with device.seconds(2) after the call, as the launch assertions already do, should cover that.